In fast practice mode the recorded answers often end up with several entries for the same question once some other questions have been answered. The submitted results then contain duplicates and do not match what the user picked. On the last question, answering or tapping "look answer" submits, but the countdown keeps running and can fire afterwards. Tapping "look answer" when the question is already in the state tracked by `isSe` still records the answer and can count it as correct again. Each question should keep exactly one recorded answer, and submitting should stop the timer.

Both the option-selection path and the `tv_lookAnswer` click handler record the answer by walking `tikuA.list`. When an entry's `getQuestion_id()` matches the current question's id, they overwrite it. At the first entry that does not match, they append a new `AnswersBean` and jump `j` to the list size to leave the loop. A separate check adds the first entry when the list is empty. The loop therefore only works if every entry belongs to this question. If an earlier entry belongs to another question, a new entry is appended even when this question already has one further on. If the matching entry is first and a different one follows, the loop overwrites it and then still appends a copy. Answering question one again after questions one and two leaves duplicates behind.

The fix is a plain search-then-insert. I overwrite every entry with a matching id, note whether any matched, and append one entry only if nothing matched. That one condition also covers the empty list, so the separate empty-list check goes away. I could stop at the first match instead, but replacing every match is harmless. It also brings any duplicates already in the list back to the same value. The same logic is needed in both handlers, so I change both the same way.

Next is the timer. On the non-last branch, both handlers already call `handler.removeCallbacks(runnable)` before moving on. The last-page branch, where `tikuA.section_info.size() == tikuA.vp.getCurrentItem() + 1`, goes straight to `getDetectionNetwork()` and leaves the countdown scheduled. I remove the callbacks there too, so nothing fires after submission. The look-answer handler also calls `tikuA.initAdd()` on an exact string match before recording. When `isSe` is set I want it to do nothing, so a repeat tap cannot add to the count again. The name `isSe` is unclear, so I still need to check where it is set to be sure this guard matches its meaning.

A test should answer a question, answer a second one, change the first, and then assert that `tikuA.list` holds exactly one entry per question id with the latest selection. It should cover an empty list, a list whose first entry belongs to another question, and a list whose matching entry is first and is followed by other entries. A second test should confirm that answering on the last page leaves no pending `runnable` on the handler. A third should confirm that a click on `tv_lookAnswer` while `isSe` is true changes neither the list nor the correct count.